The startup task classes are cluttered with redundant casts. Arguments whose static type already fits, like the `runtimeValue` passed to the `HttpSecurityRecorder` constructor, are still cast. Those casts also keep otherwise unused imports alive. The output should be readable, and behaviour at startup must not change.

In the authentication mechanism handler task, `runtimeValue` is built as `new RuntimeValue(httpConfiguration)` and is then passed to `HttpSecurityRecorder` as `(RuntimeValue)runtimeValue`. That cast adds nothing. The same pattern appears in other task classes: the `VertxHttpRecorder` constructors, `addRoute` given `(Function)basicRouteN` and `(Handler)` on freshly built health handlers, `finalizeRouter` given `(List)routerFilters`, and `initPermissions` and `initBeanContainer` given `(Map)` and `(List)` casts. I plan to drop a cast only where the value's own type already fits the parameter. Values read through `startupContext.getValue` come back untyped, so those casts have to stay, along with the `(RuntimeValue)` casts on "proxykey59" and similar keys.

Once casts are removed, some imports such as `List` and `Function` go unused and should be deleted. Any arguments I leave uncast still need to be checked against the real parameter types, so that nothing starts depending on an implicit conversion. A test should confirm that every task class compiles and that the startup order and stored keys stay as they are, for example "proxykey26" still holding the authentication handler.